The game's settings map loaded from assets/kd_settings.json is exposed on KdTool under the one-letter name `c`. That says nothing at call sites in the splash screen, ads and pay code. It should be reachable as `KdTool.settings` so readers know what they are touching.

Today SplashActivity reads its `kdParas` table, `zyi_ad_key` and `screenOrientation` through `KdTool.c`. Comm uses the same field for banner alignment, the aggregate ad key, the Huawei pay fields and the buy-success callback names. KdTool's own `load`, `isTest` and `kidStrategy` use it too, and the tests write straight into it. The class comment even has to explain that `c` means the settings. This is a pure rename, so behaviour, including the splash scan that stops at the first missing key, stays exactly as it is.

I could hide the map behind getter methods, as `kidStrategy` and `isTest` already do for some keys. But the tests put values into the map directly, and `load` reassigns the field wholesale. So I keep a mutable public static field and only change its name to `settings`. Every reference in SplashActivity, Comm, KdTool and the tests has to move together, and the compiler will catch any Java caller I miss. Anything that might reach the field by its name as a string still needs a look. The existing SplashTest, CommPayTest and CommAdsTest cases, updated to the new name, should pass unchanged. That confirms nothing but the name moved.